In the half-body live video layout, the video state overlay (loading and error view) sometimes comes back at the wrong size once the support-teacher layout is applied again. Its margins are repositioned correctly, but if its width or height was changed elsewhere, it keeps those dimensions instead of returning to the size defined in the layout XML. The overlay should always show at its intended size in the support layout, so it lines up with the video area.

Right now the controller finds `stateLayout` in the constructor and, when it positions the overlay from `videoPoint`, compares only `rightMargin` and `bottomMargin` against the target values. It writes the margins only when those differ; the left and top margins are written along with them, and top and bottom both take `y2`. Width and height are never touched, so any size set on the layout params by another state sticks. Worse, if the size is wrong but the margins already match, the early comparison skips the write entirely. I can't see here what else resizes the view, so that still needs a look, but the symptom follows from this gap.

My fix records the layout params' width and height in the constructor, right after `findViewById`, since at that point they still reflect the XML. Those become `supportStateWidth` and `supportStateHeight`. The size is then added to the change check and restored together with the margins, which keeps the existing single-write approach that avoids extra layout passes. The stored values may be `MATCH_PARENT` or `WRAP_CONTENT` constants rather than pixels. That is fine, because restoring them keeps the original behavior. A test should set a different size on the overlay while keeping the expected margins, then trigger the support-layout positioning and check that width and height return to the captured values.